Callers across the app get the logged-in user through a function-style extension call on `User`, which reads oddly in Kotlin and does not match how other shared accessors are reached. The welfare-join click listener should read the current user as a property, with the same behaviour as today.

Right now `GetWelFareJoinClickListener.onClick` calls `User.getCurrentUser()`, an extension from the business package. When `fansGroupId` is set and a user is logged in, it reports "FANS_GROUP_ACTIVITY_PAGE" with `fansGroupId` and `fansGroupName`. I am turning that accessor into an extension property, `currentUser`, so callers read state instead of calling a getter-shaped function. The old name goes away, so every caller has to move in the same step or the build breaks. That covers the web fragment, favorites, the router interceptor and path-replace service, phone binding, the article detail screen, and probably others. In this file that means only the import and the call site change.

The null handling must stay the same. A missing `fansGroupId` skips the report, a null user skips it too, and the rest of `onClick` is meant to run either way. I still need to check that the property reads the same cached user as the old function did, and does not cache its own copy. A test should cover three cases: report sent with both map entries, no report when the group id is null, and no report when no user is logged in.